AdShortBigCoverViewHolder no longer builds against the shared helpers it uses. The exposure-tracking data, the cover image loading call and the status-bar-click subscription all use signatures that no longer match. The holder needs to compile again while keeping its behaviour: exposure reports carry the row position, the cover image loads, and status-bar clicks reach only attached rows.

Right now the holder builds ExposureItemTrackData with a named `pos` argument and a possibly-null `infoStream`. The other ad holders now pass the row index as `parentPosition`, so I'll do the same here. The constructor probably wants a non-null stream. I'll assert with `infoStream!!` rather than skip the binding, because a row with no stream has nothing to report anyway. The catch is that a null stream now crashes instead of failing quietly, and I still need to check whether that can happen. The cover also calls `loadImageUrl` as an extension on `binding.rivCover`. I'll switch to the helper that takes the view as its first argument and keep the `isChannelPage` flag.

For status-bar clicks, `observeEvent`/`removeEventObserver` become plain `observeForever`/`removeObserver`. They stay paired in attach/detach, so recycled holders still stop listening. One thing to watch: `observeForever` may hand back the last value on every attach. I need to confirm `mStatusBarClickObserver` ignores a stale click. Tests should pin down that `parentPosition` equals `position.toString()`, and that the observer is registered on attach and gone after detach.